When a salesman taps 申请 on the mine tab to open the withdrawable commission tab (可提现佣金), the list of their withdrawals fails to show reliably. The tab should list the salesman's withdrawal records once loading settles, so they can see what they have withdrawn.

Today AssetsRightFragment.initData shows the loading view, calls loadPage, and, when drawView exists, sets the draw commission text, asks for the home page and calls loadPage a second time. That sends two requests for successive page numbers. Each response sets page from current_page, so the final state depends on which response arrives last, and the list can end up on the wrong page or empty. The fix is to stop loading in initData and load the list in initEvery, the way the left tab already does. Keeping two guarded calls and trying to order their responses would still leave the race. Whether the draw commission text and the getYwyHomePage refresh are still done somewhere else, probably in initEvery, needs a check.

For the test, I put one withdrawal for salesman 2 at the head of the server's ywyCashes, open the mine tab and click zichan_shenqing. It waits until the bank mark text appears. Then it finishes any pending requests and asserts the row is still there, so a late second response that wipes the list would fail the test.